Several local names in the image select component are misleading. The object read from the pipeline through the "in" binding is called getIn, which reads like a method and says nothing about its contents: a map from spinner keys to image URL arrays. The temp file used before cropping is called tmpFileName, although it holds a File and not a name. Rename these so the names say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the component elements.

In the spinner setup, the "in" binding is looked up, cast to a JSONObject, and held in getIn. Its keys become the spinner entries through JsonUtils.objectKeysToStringList, and each key maps to an array of image URLs for the grid. The name getIn looks like a getter call, so someone reading the code has to stop and work out what it is. I will call it imageGroups, which matches the comment above it. In the crop path, tmpFileName is set from File.createTempFile. It is checked for null, with a toast and an early return on failure. It is then opened with a FileOutputStream to copy the picked image into, and its getPath() is passed to startCropImage. Its type is File, so tmpFile is the accurate name. I will not fold it into a String path, because the FileOutputStream constructor and the getPath call both use it as a File.

These are local variables only, so nothing outside this method can refer to them. Every use inside the method has to be renamed together: the declaration, the assignment in the try block, the null check, the stream construction and the getPath call. Otherwise the file will not compile. I am not touching the casts, the error handling or the order of the early returns.

There is no new behaviour to test. The checks are that the file compiles, and that the existing flows still work: the spinner fills from the keys of "in", and picking a photo still writes the temp copy and opens the crop.